The terminal test for sending a file is tied to how the console echoes what was sent. After the file goes out, it waits for a hex dump row ending in "|FILE-BYT". It then expects the shared log to contain "SEND> " and that same fragment. Both depend on the display mode and echo format, so the test fails whenever that presentation changes, even though printing works. The test should still check that the file's bytes reach the printer, that the log can be shared and holds a dependable entry, and that clearing empties the console.

Right now the terminal test clicks the send-file menu item and feeds back a file URI. It waits until the printer output ends with "FILE-BYTES". It then grabs the console ListView and polls its adapter for an item whose text ends with "|FILE-BYT", which is the hex dump row the comment describes. Next it shares the log through FileProvider, reads the stream and asserts the text contains "SEND> " and "|FILE-BYT". Finally it clears the console and checks the adapter count is zero through the same console variable.

The trouble is that two of these checks assert on presentation, not behaviour. Whether an echoed row ends in "|FILE-BYT" depends on the echo being in hex mode and on the row width cutting the payload at that point. The log assertion inherits the same assumption. The printer-side check, printed() ending with "FILE-BYTES", already proves the file was sent. So the echo checks add brittleness without adding coverage of the send path.

I'll drop the polling loop over the console entirely. I'll keep the share-and-read flow, because that is what proves the log export and FileProvider plumbing work. I'll point its assertion at an entry that doesn't depend on the send format: the connect message, "INFO> " followed by a newline and "terminal_printer connected". That text is tied to the printer name the test itself uses. One thing I still need to confirm is that this is exactly the form in which the log writes the info line, including the newline after the prefix.

Removing the loop also removes the local console variable, which the clear assertion relied on. The clear check should look the ListView up inline from term and cast it, still asserting a count of zero after action_clear. The FileProvider cache handling around the share stays as it is. While here, I'll also replace the import of util.PrinterLanguages with fully qualified references at its two uses: the language spinner selection and the sample-text lookup on the test page. The reason a qualified name is preferred here is unclear, but behaviour at those call sites stays the same.

What the test should pin down afterwards: the file bytes arrive at the printer, and the shared log is readable and records the connection. The clear action empties the console, and the disconnect path that follows still refuses a send. None of this should depend on the hex or text echo mode.